Documents in the clock app, such as help or about text, can be written as blocks (headings, paragraphs, bullet lines and notes), but nothing draws them on screen. Any page that shows such text has to lay it out by hand. Each block kind should have one consistent look, with notes set smaller and in italics, so document pages read alike and match the rest of the UI.

Right now `Doc` only holds the sealed `Block` type with its data classes, such as `Note` and `Para`, each carrying `text`. Nothing turns a block into UI. I want a single composable that takes one block and uses a `when` over the sealed class. Because the `when` is exhaustive, adding a new block kind later fails to compile until it gets a look. For headings and paragraphs I'll reuse the existing `Heading` and `Note` helpers, so they match other screens. I still need to check that the `Note` helper really gives paragraph-style body text, since its name could be confused with the `Doc.Block.Note` case.

Bullets become a full-width `Row` with a fixed 24dp column for the "•" and the text weighted to fill the rest. That way wrapped lines stay indented under the text and not under the bullet. Notes get italic `FontStyle` at `Type.Small`. Bullets and notes use `TextMMD` with `bodyLarge` and the shared `Space.Margin` insets, plus `Space.RowPad` on notes, so spacing follows the app's tokens. Only the 24dp bullet column, the 6dp top on bullets and the 4dp bottom on notes are literals. That needs the Compose layout, material3, unit and `FontStyle` imports. A test should render each block kind and check that its text appears, that a bullet shows the glyph beside long wrapping text, and that a note is italic.